The tests compute the horizontal middle of a course-row cell in several separate places, each with its own copy of the same formula: width divided by six, with the name column at one sixth and the semester columns shifted by one and a half. The input test repeats it in tapCell, choose, chooseName and a drag test, and the calculation test keeps a private copy. If the layout changes, every copy has to be found and edited in the same way, and a missed copy will aim taps at the wrong cell. I want the cell position to be defined once and shared by both test classes.

In ActivityInputTest, tapCell computes an integer iSquare as getWidth() / 6 and then picks either iSquare or iSquare * (iColumn + 1.5f). Other places write the same thing inline in float form, getWidth() / 6f * (iColumn == 0 ? 1 : iColumn + 1.5f). These include choose, both calls in chooseName, and the two-pixel drag in the scroll test, which hard-codes 2.5f for column 1. ActivityCalculationTest has its own courseX with the identical float expression. The problem is duplication, not a wrong result. Still, tapCell's integer division makes it slightly different from the others whenever the width is not a multiple of six.

I'll add one static helper, cellX(View, int), in ActivityInputTest and move the existing doc comment about columns onto it. It takes the view as a parameter because the calculation test measures viewCalculation, not viewInput. Making it static matches how that class already exposes courses(), which the calculation test imports statically. I considered keeping courseX in the calculation test and pointing it at the helper, but that would only leave a second name for the same thing. Putting the helper in a shared Touch-like utility would also work. The input test already serves as the place the other tests borrow from, though, so I'll keep it there. ActivityStartTest is probably moving to courses() as well, which fits the same pattern.

Every call site then uses cellX. That covers tapCell, choose, chooseName's drag and tap, the 2.5f drag (which is column 1), and the calculation test's taps on columns 0 and 1. In that file I also drop courseX and add the static import. examX stays as it is, because the exam row divides by five, which is a different layout. tapCell now uses float division. On a width that is a multiple of six the coordinates are unchanged, and otherwise they shift by under five pixels, moving toward the true cell middle.

No new behaviour needs a test. The existing assertions already check that a tap lands in the intended cell. Examples are the tapped semester reading "12" after scrolling, and the selection toggles in the calculation test. Those should keep passing unchanged, and that is the real check that the shared formula matches every site it replaces.